The ratings-filter parser no longer builds against the current JSON and logging helpers, whose names and signatures have changed across the codebase. It needs to use the current API so the module compiles again. Parsing must behave as before: a malformed or inconsistent ratings filter is logged and yields null rather than crashing the screen that shows it.

Right now parseRatingsFilter iterates the options through arrayOrNull() and builds JsonError with the type, id and value arguments, JsonErrorType.NotFound and a path property. It also logs through Logger.instance. Those names appear to have been replaced: errors now take subcategory, segment and detail, the enum constant is notFound, the path comes from getPath(), the array is read with asList(), and Logger is called directly. Neighbouring code is being moved onto renamed types in the same way, such as PaymentOptionFilter and CollectionsKt.toList. The fix is a mechanical rename at each call site. I won't add a compatibility wrapper, because the rest of the project is probably moving to the new API rather than keeping the old one around.

The logic has to stay the same. Each option still needs a label and an integer link/rating. The default stays 1. If no option matches activeOptionValue or defaultOptionValue, a not-found JsonError is still thrown at the /link path with the rating segment, and the catch block still logs it at ERROR and returns null. Other exception types still propagate. I still need to check that asList() on arrayOr() yields an empty list when "options" is absent, which is what I expect. Tests should cover a valid filter, a filter whose options lack the default value, and a missing rating field, checking that both failure cases return null and log once.